On a first school run, tapping settings in the opening dialog before the run info has loaded opens transport settings with no existing setting, and that screen cannot cope. It should open as a blank form the driver can fill in and save, so first-time users can set up their transport.

The settings activity declares `driveSetting` as a lateinit property and probably fills it only from the "driveSetting" intent extra. MainSchoolRunActivity's btnGoSettings handler passes that extra only when `infoRun` is initialized. The dialog comes up from onCreate, usually before getInfoSchoolRun answers, so settings often starts with nothing assigned. The first read of `driveSetting` then fails on an uninitialized property instead of showing a form.

I could make the field nullable and guard every use, but that spreads null checks through form filling and saving. Giving it a blank default is simpler: empty lists and strings, false flags, 0.0 coordinates, and a `Car` with empty fields, id "-1" and 0. The existing assignment from the extra still replaces it when one is passed. "-1" probably means no car yet, but how saving treats that id still needs a look. I'll also update the caller's comment to say settings starts from a blank setting. A test should open settings from that dialog while the server is held, check that the model field is empty, set a postcode and save. Depending on `schoolRunWithCoordinates`, it should then expect either the coordinates-required toast or the stored postcode. A separate check can confirm that an empty model is still rejected.